Several call sites in the prize animation helper, and elsewhere in the app, chain RxJava calls through the type `io.reactivex.z` and single-letter methods such as `a` and `e`. It is unclear which operator each one is, so this code is hard to read and review, and it may not build against the standard RxJava 2 API. These chains should use RxJava's normal public names. The behaviour must not change: same delays, same schedulers, same lifecycle binding and the same observers.

In `PrizeAnimUiHelper` there are four such chains. The prize picture from `ImageLoader.loadAsSingle` goes through `.a(RxHelper.bindContext(context))` and then `.a(new RewardImageObserver(this))`. The background reveal calls `z.a(200L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, binds to the context, and ends in `.e(lambda)`. The share image request and `shareImageForSignIn` each end in a bare `.a(observer)`. From the argument shapes I read them this way. A delay plus a unit plus a scheduler is `Single.timer`. Passing a `bindContext` transformer is `compose`. Both the terminal `.a(observer)` and `.e(lambda)` are `subscribe`, which means one name covers two overloads: a full observer and a plain consumer.

The fix is to map each call to its real operator and keep the arguments as they are. It should not turn into a rewrite of the flow into callbacks or a different reactive type. Each chain stays as it is: the 200 ms main-thread delay before `playBounceAnimation`, binding to the context so a closed screen drops the callback, and the existing observer classes. I still need to check a few types. `loadAsSingle`, `getShareImage` and `shareImageForSignIn` should return something whose `subscribe` accepts `RewardImageObserver`, `ShareImageObserver` and `SignShareObserver`. `bindContext` should yield a transformer that fits `Single.compose`. The same renaming also runs through the other classes, such as `SecretCodeManager`, `PlayCallback` and `AvRoomModel`.

First, a build should confirm that every chain compiles against stock RxJava. After that, a test should show that the reward background becomes visible and bounces only after the 200 ms timer fires on the main thread. It should also show that nothing fires once the bound context is gone, and that the fallback gold drawable still appears when the prize has no picture.